In clearAll, the range returned by DimensDefaults.rangeUntil is typed as the opaque u81 and read through its fields f and g. That makes the loop bounds hard to follow. The range type and its bounds should have meaningful names (first, last) so the loop is readable, with the same behaviour.

Today clearAll casts delegate to Table and gets a range from DimensDefaults.rangeUntil(0, table.size). It loops from range.f to range.g inclusive, resuming each PendingRequest's continuation with KotlinUnit.INSTANCE, and skips the loop when f exceeds g. The names u81, f and g tell a reader nothing. The comment has to explain them, and it is easy to miss whether the upper bound is inclusive. I'm renaming the type to IntSpan and the fields to first and last, which matches the inclusive reading the loop already relies on. I'm also updating the comment to use the new names.

This is purely a rename. The type's declaration and every other use of u81, f and g across the project have to change in the same step, or the build breaks. I still need to search for all of those uses. There should be no behaviour change. An empty table should still skip the loop, and a test should pin down that every pending continuation is resumed before the table is cleared.